When a downloaded episode ends and the player moves on to the next one, the next episode does not play properly. The episode that just finished starts over instead. Auto-advance to the next downloaded episode should start that episode only, just as choosing it from the series grid or pressing the next button does.

In DPlayerActivity, the pending-next-episode path first finds the next NewChannel among the downloaded entities. It passes that channel to mVideoFragment.setChannel(nextEpisode). Right after that it calls PlayerController.init(DPlayerActivity.this) and then PlayerController.getInstance().play(). setChannel already starts the episode once its playlist has been read. So the immediate play() probably acts on whatever is still set on the player, which is the old episode, and restarts it before the new one has loaded. The series grid and the next button only call setChannel, and they behave correctly.

The fix is to drop the init and play calls and keep only setChannel. I'll leave a comment saying why no play() follows, so nobody adds it back. I still need to check that nothing else on this path depended on the re-init. A test should end a downloaded episode, then assert that the next episode's playlist is the one requested and played, and that the previous one does not restart.